When a COPY ... FROM LOCAL fails on the client side (COPY LOCAL turned off with the disablecopylocal property, a named file that is missing or unreadable, or a read error partway through a file), the driver aborts the copy through its own separate cleanup path rather than the connection's normal error handling. It also drops the underlying I/O exception. The failure should reach the application as an ordinary SQLException that names the problem file and keeps the original cause. The table must be left unchanged, and the same connection must stay usable for the next statement.

Today `abortCopy` in VQueryExecutor does the whole abort itself. It builds a ClientErrorException and sends a CopyErrorRequestMessage carrying it. It then calls `skipUntilReady` and clears the current server error data and the current copy. Finally it casts the ready message to ReadyForQueryResponseMessage to set the transaction state, and returns the exception for the caller to throw. That duplicates what the connection's general error path has to do anyway once the exception reaches the callers' catch. It is probably also why a client-side COPY failure behaves differently from any other failure. A ClientErrorException probably means "client error" to `VConnection.handleError`, so that method would not send CopyError or drain to ReadyForQuery for it. The I/O path also flattens an IOException into message text and loses the cause.

I want `abortCopy` to do no protocol work at all. It should only build the error and let the callers' catch hand it to `VConnection.handleError`. That gives one place that sends CopyError with the cause's text, reads to ReadyForQuery and ends the current copy. It should return an ErrorException with DiagState.DIAG_GENERAL_ERROR, code 101, the message and an optional cause, and it should not be a client error. The disabled-property and unreadable-file checks pass a null cause, and the IOException catch passes `e`. Since `abortCopy` no longer does I/O, it no longer needs to declare ErrorException, and the CopyErrorRequestMessage import goes away. I considered keeping the local send and drain and only swapping the exception type, but then `handleError` would probably run the same sequence a second time on a stream that is already at ReadyForQuery.

One detail stays inside `abortCopy`. I still clear the current server error data first. A notice that arrives during the copy can be recorded there, and it must not be mistaken for the server error when `handleError` builds its message. I still need to confirm that every caller of `handleCopyIn` and the file-streaming loop catches ErrorException and routes it through `handleError` while the current copy is still set. I also need to confirm that `handleError` really does send CopyError and drain to ReadyForQuery for non-client errors in the copy state.

A test should pin down the observable contract. A COPY from two local files where the second is missing throws an SQLException whose message contains the missing file name, and a select on the same connection afterwards returns no rows. A connection opened with disablecopylocal=true throws on COPY LOCAL and can still query the table. Next to these, a normal local load and a load using REJECTED DATA and EXCEPTIONS files should keep working.